Opening the app from a tapped push notification goes to the right screen, but the notification it came from stays unseen on the server, so the unread badge stays wrong after the user has acted on it. Opening a push should mark that notification as seen. The deep-link test should also prove this end to end with a real notification instead of a made-up push id and user id.

Today the deep-link test builds an additionalData payload with a fixed pushId "p1" and a hardcoded user id, then only checks that ConversationsActivity receives that id as USER_ID. Nothing links the pushId to a notification that really exists, so the test cannot show whether opening a push marks it seen. That is the gap. I want the push-open path to mark the referenced notification seen, and the test has to drive a real notification to check it. I still need to confirm where the app handles the pushId when it receives the opened payload.

For the test, I log in as reader and use NotificationsTest helpers to have commenter start a conversation with reader. This produces a new_message notification. I take its _id from reader's notifications list as the pushId and commenter's id as the sender. Before the link I assert NotificationsTest.unseen() is 1, so there is a clear starting point. After the link I assert USER_ID equals the sender. Then I use waitUntil for unseen to reach 0, because marking seen is probably asynchronous and a single check right after the link could race it. Reusing NotificationsTest's helpers keeps the request plumbing in one place instead of duplicating it here.